Several local names in the candidate and requirement screens are misleading or misspelled. The bound candidate is called `itemsViewModel` even though it is a single candidate and not a view model. The bordered button drawables are spelled "Boarder". A translated requirement is spelled "Reqiurement". A media type variable is named `JSON` in constant style. These names make the adapters and the presenter harder to read and to search. Rename them to clear, correctly spelled names without changing any behaviour: the text shown, the button styling, the click handling and the request bodies should all stay as they are.

In the candidate adapter's bind method, the element taken from `items` at the bound position is stored as `itemsViewModel`. It is then used to fill the name placeholder and to choose between a formatted `dateAt` and the no_date string. Further down, two LayerDrawables built from the go and no-go layer arrays are named `goLayerDrawableWithBoarder` and `noGoLayerDrawableWithBoarder` and assigned as the button backgrounds. None of this is wrong at runtime. The names are the issue: the value is one candidate, and "Boarder" is a misspelling of "Border". I rename them to `candidate`, `goLayerDrawableWithBorder` and `noGoLayerDrawableWithBorder`. Every use is local to the method, so no other code depends on these names.

The same `itemsViewModel` pattern appears in the go/no-go adapter's bind method. I give it the same `candidate` name there so both adapters read alike, and the `when` on status keeps its branches unchanged. In the requirement presenter, two request-building blocks each declare a local `JSON` media type. I rename both to `jsonMediaType` in camelCase. I also fix `translatedReqiurement` inside the update thread. While there, `view?.requirementUpdated` uses a safe call. I change it to a plain call, which probably compiles only if `view` is non-null at that point. I need to check its declared type before relying on that. If `view` is nullable, the plain call fails to build, and I would keep the `?.`.

Apart from the `view` call, nothing here has an edge case, because the expressions stay the same and only identifiers change. Three things must stay exactly as they are: the long-press listeners that report `bindingAdapterPosition`, the toast on a short click, and the `RequestBody.create` payloads. A successful build, plus the existing adapter and presenter tests if any, should be enough. A test that binds a candidate with and without `dateAt` would confirm the displayed text is unchanged.